In the QR remote-access screen, the server-sent-events connection stays open after the activity is gone. The handler closes the screen through the back-navigation path, which can fire more than once. A failed network request only logs to stdout and gives the user no feedback. The screen should release its event stream when destroyed, close cleanly on acceptance, and show that a request failed.

Right now ActivityQr keeps an `eventSource` for SSE but never closes it when the activity dies, so the stream can keep delivering into a handler whose activity no longer exists. I'll override onDestroy to close it when it is non-null, then call super. The handler cases that dismiss the dialog call onBackPressed(). The existing comment notes that the 769 from the queued refresh may also arrive and trigger it again. onBackPressed runs the normal back logic and can pop further when repeated. finish() just ends this activity, and calling it twice is harmless, so I'll use finish() in both places. I'll keep onBackPressed in onSupportNavigateUp, since that really is back navigation.

The Volley onErrorResponse only prints the error. I'll have it send message 34 to the handler. I still need to check that 34 is handled and surfaces a user-facing message rather than falling into default. A test should confirm that destroying the activity closes the event source. It should also confirm that a double accept/refresh message finishes the activity once without extra back navigation.